If the camera preview leaves composition before the camera provider has finished loading, the provider still arrives afterwards and binds the camera to a screen that is already gone. A late-arriving provider should do nothing once the preview has been disposed.

Right now `CameraPreview` asks `ProcessCameraProvider.getInstance` for a future and adds a listener on the main executor that gets the provider, stores it in `provider` so `onDispose` can unbind, and binds use cases. `onDispose` shuts down the analysis executor and unbinds through `provider`. But `provider` stays null until the future completes. If disposal happens first, there is nothing to unbind, and the listener then binds to the lifecycle anyway and leaves the camera attached after the composable is gone.

I'll add a local `disposed` flag that `onDispose` sets, and the listener returns early when it is set. Both run on the main thread, so a plain var is enough and no synchronization is needed. Cancelling the future instead is probably not reliable, since the provider instance is shared. A test should dispose the preview before the provider future resolves and then check that no use cases end up bound.